The gallery screen that lists a user's saved work is hard to read. It sets the window to fullscreen using the bare number 1024, and its grid adapter names the item index `i` throughout. Readers have to look these up to know what they mean. The screen should say plainly that it is going fullscreen and that the adapter works by position, with no change in behaviour, so the code is easier to maintain.

In `onCreate`, `MyWorkActivity` calls `getWindow().setFlags(1024, 1024)`. The value 1024 is the fullscreen layout flag, so I will write it as `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask. That needs an import of `android.view.WindowManager`. The window behaves the same, and nobody has to remember what 1024 means. `FullActivity` gets the same fullscreen rewrite, so the two screens read alike.

In the grid's `BaseAdapter`, `getItem`, `getItemId` and `getView` all take an `int i`. I will rename it to `position`, the name the framework's own signatures use. The one place it is used outside the returns is `imagePaths.get(i)` inside `getView`, so that becomes `imagePaths.get(position)`. I will leave the logic alone. `getItem` still returns the boxed position rather than the path, the ViewHolder reuse stays as it is, and `decodeFile` still returns null for a file it cannot decode, which leaves that thumbnail blank.

This is a readability pass done alongside the `ImagePagerAdapter` and `FullActivity` renames, so I won't add new tests. Checking by hand that the screen still opens fullscreen and the thumbnails load in order should be enough.